In the shop page, tapping a goods item in the 推荐 (recommended) row should open that goods' detail, just like tapping goods elsewhere on the shop page does. Today that path has no test, so it can break silently. Users expect recommended items to be tappable into their detail.

The test class already drives the shop screen through openShop, press and text, and it checks neighbouring behaviour such as sharing a goods to the circle by reading the started activity's extras. The 推荐 row is a RecyclerView with id tuijian_rv. Nothing in this test class yet checks what pressing one of its children does, so tapping a recommended item is not covered. Only the test changes here. Whether the adapter behind tuijian_rv already wires a click to the detail view still needs a look. If it does not, the shop activity or that adapter also has to change.

The test should open shop "101" and press the first child of tuijian_rv. It should then assert that detail_name_tv on the same WShopAct reads 招牌面线糊. So the detail is expected to show inside the shop activity, not in a newly started activity. It also relies on the first recommended item of that shop being that goods, which probably comes from the test store's fixture data. Pressing getChildAt(0) needs the RecyclerView to be laid out under Robolectric. Other tests in the class probably press children the same way, but that is worth confirming.